Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28. A reader has to remember which release each number means, and typos slip through unnoticed. The checks should use the named Build.VERSION_CODES constants so each gate reads self-explanatory and stays behaviour-identical.

In ChatModelsMenuPopupWindow, the shadow-colour block sets outlineAmbientShadowColor and outlineSpotShadowColor only when Build.VERSION.SDK_INT >= 28. The comment already explains that these setters arrive with API 28, but the literal itself says nothing. Build.VERSION_CODES.P is 28, so swapping it in keeps the exact same gate while matching the comment and how the lint/IDE tooling understands version checks. I could drop the literal into a local constant, but the platform already provides the name, and other files doing the same sweep use VERSION_CODES too (Q, R, O, N, N_MR1, UPSIDE_DOWN_CAKE). Consistency matters more than any local choice.

The comparison operator must stay exactly as is: >= here, and elsewhere the == and > forms must keep their direction. Only the right-hand literal changes. Nothing else in the popup setup changes. A test is barely needed beyond compiling. If anything, I'd check that on an API 27 device the popup shows with the default shadow and on 28+ with the floating background colour, the same as now.